The cache interface used for OAuth codes and tokens, and for the LDAP and REST login user caches, is called `Cache2`. The name says nothing about what the interface is. Readers of the token and login code have to open it to learn that it is a size-bounded cache whose entries expire after a time to live, with a default and per-entry overrides. Please give the interface a name that states this and update every use across the codebase. Behaviour must not change: expiry, sizes, one-time code consumption and revocation should all work exactly as they do today.

Today the token cache keeps three static maps, codeCaches, accessCaches and refreshCaches, keyed by policy reference name. Each value is typed as `Cache2<String, ...>`. The lazy factories codeCache, accessCache and refreshCache build an ExpiringCache for each map and set its default expiration seconds. The callers use get2, remove2, putWithExpiry and setExpirationSeconds on the interface type. The login modules have the same pattern. RestAuthLoginModule holds seven per-policy user cache maps and LdapLoginModule holds five. AbstractLoginModule.expireUserCache takes a `Map<String, ? extends Cache2<String, ? extends AccessUser>>` and calls containsKey and get2 on each cache.

The problem is only the name. `Cache2` reads like a second version of something, and it gives no hint that expiry is its defining feature. Yet every comment around these caches talks about time to live: the 300 seconds for codes, the 3600-second default for access tokens, per-entry expiry overriding the default. A name built around timed expiry matches how the code already describes these objects, so I am renaming the interface to TimedCache.

One option the code suggests is to drop the interface from field and local types and use ExpiringCache directly, since every instance created here is one. The refresh cache is even an anonymous subclass of it. I would rather keep coding to the interface. AbstractLoginModule.expireUserCache relies on wildcard generics over the interface, and pinning to the concrete class would tie every module to one implementation. Another option is to keep `Cache2` as a deprecated subtype of the new interface for a transition period. That is probably unnecessary, because the users appear to be inside the project, and a leftover alias would keep the confusing name alive. I will check for uses outside these modules first.

I am deliberately not renaming the methods in the same pass, even though get2 and remove2 are also oddly named. Mixing a type rename with method renames makes review harder, and it risks hiding a behavioural slip. The get2-then-remove2 pattern in consumeCode and revokeRefreshToken stays exactly as it is. So does the write-to-memory-then-persist order in storeAccessToken and storeRefreshToken, and the truncation of the REST cache timeout from milliseconds to whole seconds.

Beyond this file, the import and every declaration must change in RestAuthLoginModule, LdapLoginModule and AbstractLoginModule. That includes the wildcard signature of expireUserCache, which subclasses probably pass their maps into. The interface file itself and ExpiringCache's implements clause need the rename too, and I will search the whole tree for any remaining `Cache2` reference, including javadoc. The new import lands where the old one was, so it sits slightly out of alphabetical order. That is harmless but worth tidying if the formatter complains.

For tests, the main guard is a clean compile across all modules. On top of that, existing behaviour should be pinned down. Consuming the same code twice must return the info first and null second. An access token stored with an explicit expiry must be retrievable before that expiry and gone after it. Revoking a refresh token must remove it from memory. expireUserCache must evict a cached user from every policy's cache that holds the credential. If those pass unchanged, the rename is done.